The models in app.model4 that this restaurant adapter builds have changed. The cdnImages elements are now CdnImageEntry, and productList holds ProductList instead of Product2. The list fields probably expect concrete ArrayList values. The app.ui5.ListUtils helper is also being dropped from the GraphQL adapters.

Because of this, RestaurantAdapter3 no longer compiles against OrderRestaurantList. It needs to build against the updated models and the standard library again. Reading and writing an OrderRestaurantList must keep the same JSON shape and the same missing-field errors, so order responses still parse.

Today RestaurantAdapter3 declares its locals as List<KeyValue2> and List<Product2> and builds RESPONSE_NAMES with ListUtils.stringListOf. It hands the read lists straight to the OrderRestaurantList constructor, each behind an elvis to throwMissingField. On the write side it passes value.cdnImages and value.imageList directly to the list adapters. All of that assumes the old element types, plain List fields and a helper that is going away. The sibling adapters in app.graphql.adapter2 are getting the same treatment, so this is one piece of a wider model update.

For the element types I only swap the imports and the local declarations: KeyValue2 becomes CdnImageEntry and Product2 becomes ProductList. The read branches probably stay on KeyValueAdapter2 and the ProductList adapter. I still need to check that KeyValueAdapter2 now yields CdnImageEntry and that the product adapter yields ProductList. If they don't, the list() results won't type-check against the new locals.

The list fields are the less obvious part. The generic list() adapters hand back a List, and I can't count on its runtime class being ArrayList. A downcast could therefore fail at runtime. Copying with ArrayList(...) is the dependable option, and it gives the model a list it fully owns. I wrap the whole elvis expression, as in ArrayList(cdnImages ?: throwMissingField(reader, "cdnImages")). That keeps the missing-field check ahead of the copy, with the same field name in the error. I do the same for imageList and productList. The other fields are not lists, so they keep their current handling, and logoImage stays optional with no throwMissingField.

On the write side I cast value.cdnImages to List<CdnImageEntry> and value.imageList to List<String> before passing them to the list adapters. This is the same cast the sibling adapters use, and it pins the static type the adapter's toJson expects whatever the model now declares for those properties. I'll check how productList is written further down and give it the same treatment if it no longer lines up. Swapping ListUtils.stringListOf for listOf keeps the contents and order of RESPONSE_NAMES exactly as they are. The comment warns that the twelve names map to indices 0 to 11, so I must not reorder anything while I'm there.

Beyond this file, the related adapters need the same edits: DomainsEnabledAdapter, PasswordPolicyAdapter, SystemSettingsAdapter, the ProductList adapter, and the OrderProductDisplayList adapter. After that I want a project-wide search for ListUtils, KeyValue2 and Product2 to confirm nothing else still refers to them. I also need to check that no other callers build OrderRestaurantList from a plain List.

A test should do a round trip. It reads a full order-restaurant JSON object, checks that each list field has the expected elements in order, then writes it back and compares the JSON. Separate cases should drop cdnImages, imageList and productList one at a time and assert that the missing-field error names the right field. Another case should omit logoImage and still parse. One more should confirm the twelve response names still land in the right variables.